Across the app, many methods use one- or two-letter local and parameter names. In the pill dispenser time-setting screen these are `in` for the launching intent and `h` for the picked hour. Such names make the code harder to read and review. The goal is descriptive names throughout, with exactly the same behaviour: the same extras read and written and the same hour, minute and AM/PM handling.

In `onCreate`, the activity reads the "HOUR", "MINUTE" and "AMPM" string extras from an intent held in `in` and sets up a 12-hour `TimePicker`. In `onBackPressed` it stores `picker.getHour()` in `h` and uses that to produce the result extras. `in` says nothing about what it holds, and `h` is easy to lose track of inside the nested modulo expression. I am renaming them to `intent` and `hour`. `onBackPressed` has no other local called `hour`, so the name is free there. In `onCreate` there is already a local `hour` for the parsed value, so the intent cannot take that name and becomes `intent` instead. The rest of the sweep is the same kind of rename in other activities and Kotlin classes, for example `s` to `sensor`, `r` to `result` and `m` to `message`.

This is a rename only. The arithmetic must stay exactly as it is: `% 12` with 0 shown as 12, adding 12 for PM, minutes rounded down to a multiple of ten with `Locale.US` two-digit formatting, and the `hour < 12` test for AM. A test for this screen should check that a PM hour round-trips correctly, that midnight maps to "12"/"AM", and that a minute such as 37 comes back as "30".